When the main screen is recreated, for example after a configuration change or a restore, it ends up with duplicate tabs. A second bench appears over the restored ones, and the tab that was showing is lost. Recreation should leave exactly one instance of each tab, keep the tab that was visible, and let tab switching work as before.

After recreation, the fragment manager restores every tab fragment it had. But initFragments starts from an empty fragments array, so it builds a fresh bench fragment, adds it and resets lastShowFragment to INDEX_BENCH. The switch path also adds untagged fragments, so restored instances can never be matched back to their slots. The result is duplicated, overlapping tabs. Extra tab instances probably also register extra IM message listeners. I want that checked in a test rather than assumed.

I'll tag each fragment with its index wherever it is added: the initial bench add and the switch transaction. On init, I'll look every slot up by tag and take the one that isn't hidden as lastShowFragment. If the bench is already there, this is a recreation, so I'll return before adding anything. I prefer this to branching on savedInstanceState because it relies only on what the manager actually holds. Restored fragments already report isAdded, so switching will not add them twice.

The test should switch to the personal tab and then recreate. It should then assert one BenchFragment and one PersonalCenterFragment, an unchanged listener count, personal still visible, and that switching back to the bench shows it and hides personal.